When the software update info from the server comes without a list of release notes, the merchant shop screen shows no update dialog at all, not even for a forced update. The dialog should appear anyway, with empty notes, so users still learn about the update. Separately, the shop fragment can lack its reference to its parent main fragment, and it should pick that up when created.

In the update dialog method, I inflate the dialog view and read `model.getSoftUpgradeContents()`. If that list is null the method returns early, so a missing notes list silently suppresses the whole dialog. That is wrong for a forced update, where the user must be told. I want to keep going with an empty list instead of returning. I'll use `Collections.emptyList()` rather than a new `ArrayList`, since the list is only read to build the StringBuilder text. With no entries, the loop adds nothing and the content view gets an empty string. Whatever follows the loop, such as the buttons and the forced-update handling, probably then runs unchanged. A test should check that null contents still show the dialog with empty text, and that ["a","b"] still gives "a\nb\n".

In `onCreateView`, the `fragment` field (a `MerMainFragment`) may be null when this fragment is recreated by the system instead of being built by its parent. If it is null, I'll fill it from `getParentFragment()`, but only when the parent is an instance of `MerMainFragment`. That way a field already set is never overwritten, and an unexpected parent leaves it null as before.